In the security-patch check, the local flag that decides whether the device is behind on patches is called as if it meant the opposite. It is true when the patch is too old, yet its name reads "updated", and it feeds both the SecurityPatchNotUpdated record and the negated SECURITY_PATCH_UPDATED store entry. The name should match the flag's real meaning so readers stop misreading the logic. Behaviour must not change.

Today collectProperties parses the patch date, gets periodFromPatch from dateComparator.compare, and sets isUpdated to periodFromPatch > maxDateAllowed. So the flag is true when the patch is older than the threshold. That value goes into the PropertyRecord for SecurityPatchNotUpdated, and its negation is stored under SECURITY_PATCH_UPDATED. Both uses are correct, but the name says the reverse, which is why the comments have to warn about it. I'll rename the variable to isOutdated. That fits the record name and makes !isOutdated read naturally for the "updated" key. Flipping the comparison instead would change behaviour and force edits at both call sites, so renaming is the cleaner fix.

The strict > stays, so a period equal to maxDateAllowed still counts as not outdated. The catch path and the empty-value path are untouched. The same naming fix fits the screen-lock and SELinux checks, where negated flags carry names that say the opposite of their value. Since nothing changes at runtime, tests only need to keep confirming that an old patch records true and stores false for SECURITY_PATCH_UPDATED.